When a long message is split into parts, one character disappears at every break that does not fall on whitespace. The cut always drops the character at the break point. Only whitespace should be dropped there. Text with no spaces, such as a long URL or an unspaced word, must reach the recipient intact.

In MessageSplitter, each part is the substring up to idx. When text remains, the rest is taken from idx + 1, so the character at idx is always dropped. That works when idx sits on a space: with size 152 and a space at 150, the part is 0..149 and the rest starts at 151. When no whitespace is found and the cut is forced at the size limit, though, the character at idx is a real letter and it silently disappears. I only want to skip the character at idx when Character.isWhitespace says it is whitespace. Otherwise the rest starts at idx, so the next part begins with that character. This keeps the existing space-skipping behaviour and does not touch how idx is chosen.

Edge cases I want covered. A tab or newline at the break should be dropped just like a space. The final part, where idx reaches s.length(), still takes the else branch and sets s to empty. Tests should check three things: splitting a string of size 152 with a space at 150 still gives 0..149 and then 151 onward; a string with no whitespace rejoins to the exact original; and no part is longer than the size limit.